The method and parameter names in the ad tracking session class describe the wrong things. The method that starts a tracked request is named as if it reported a failure, and its argument is called failure details even though it is stored as the scene. The entry point that callers use to get ready for tracking is named as if it marked a skip, and the show-outcome hooks are named as load results. Anyone reading the tracking flow is misled about what gets reported and when. The wanted outcome is names that match what the code does, with no change in behaviour.

Right now `beginTrack(int stage, String actionDesc)` returns early when the params are missing or tracking is off, and otherwise sets `setEnableMTrack(true)`. If the stage is `STAGE_REQUEST` and the stat bean has no session id yet, it calls `reportFailure(actionDesc)`. That method is not a failure report. It records the request time with `SystemClock.uptimeMillis()`, stores the argument as the scene when it is non-empty, sets fill state to -1 and clears the initial scene. So it starts a tracked request, and `failureDetails` is in fact a scene string. `markSkipped(tipMessage)` runs `beginTrack` with the stage constant named `STAGE_FINISH`, value 0. That path only turns tracking on and never starts a record, so it is a prepare step, not a finish or a skip.

I plan to rename only, and keep every value and condition as it is. `reportFailure` becomes `reportStart(scene)`. `markSkipped` becomes `prepare(scene)`. `STAGE_FINISH` becomes `STAGE_PREPARE` and keeps the value 0. `beginTrack` takes `scene`. `onLoadSuccess` and `onLoadFailure` become `reportShowed` and `reportShowFailed`, which I think matches what their callers report, though the call sites need a look to confirm. The local `indexPort` in `findPriorityIndex` becomes `index`. I also rename the unused argument of `getElapsedMillis` to `sessionId`. The body ignores it and measures from `startTime`, or from the current uptime when `startTime` is null. `recordEvent`'s parameters become `adPosId` and `cacheKey`, and I need to check the body and callers to make sure that is what they hold. I could restructure the stage constants into an enum or split `beginTrack` in two, but that would change structure and risk behaviour. Names alone fix the confusion.

Some of the renames are not private, so every caller of the package-level methods has to change along with this class. That includes `prepare`, `reportShowed`, `reportShowFailed` and `reportStart`. The worker class is being tidied in the same pass (`loaderGroup`, `FLAG_SECONDARY_STRATEGY`, `preloadLoader`). The stratify group is too: `clearCache` becomes `countUnitRequest`, since it only increments the unit request count, and `visited` and `price` replace vague local names. Those call sites still need checking as well.

The edge cases are the existing conditions, and they must stay exactly as they are. A null scene or an empty one leaves the previous scene in place. `reportStart` still does nothing when `isEnableMTrack()` is false. The show-outcome hooks still return early when the session id is null or tracking is disabled. `findPriorityIndex` still returns -1 for a null tail group and walks up through parents while a group has `allLoadFailed()`.

A test should pin down the following:
- Calling `beginTrack` with stage 1 and an empty session id sets the request time, sets the scene when it is non-empty, and sets fill state to -1.
- `prepare` only enables tracking and does not touch the request time or the scene.
- `getElapsedMillis` gives the same result whatever argument it gets.

Together these show that the rename kept behaviour the same.